When the system starts the passkey activity or binds the credential provider service in a fresh app process, no app secret is in memory. With the app lock turned off, saving a new passkey and loading stored passkeys then fail, so creating or signing in with a passkey breaks unless the app was opened first. Both flows should work whether or not the app is already running.

Today the app secret reaches Locator in only one place in these entry points. In the create path of OpenPasskeyAuthActivity, it is set when prefs.appLock is on and a decoded cipher is available. In the app UI, BaseActivity.onResume probably takes care of the lock-off case. The activity and the service, though, can be started by the system in a process where BaseActivity never ran, so Locator.appSecret stays null. CredentialDataManager.load and the save step then have no secret. With the lock off there is no prompt to gate on, so I copy what onResume does: if appLock is false, use prefs.appUnlockSecret as the secret directly. In the create path I already have prefs, so I call Locator.setAppSecret before the lock branch.

The get path and the service's begin-get have no prefs object at hand. Before they load credentials, I read the first value of userPreferencesRepository.userPreferences inside runBlocking, which needs the flow.first import. The lock-on case stays as it is. Tests should set appSecret to null to simulate a fresh process, for both the signing activity and the service's credential listing.